The test for the CSF client utility has a check that calling an unknown service name ("NO_SUCH_SERVICE") throws an exception whose message names that service. This ties the unit test to what the remote lookup happens to report. The test should cover only the utility's own behaviour, so that it runs reliably.

After the case that expects a BusiException with code COMMON_100259, CsfClientUtilTest calls CsfClientUtil.callService("NO_SUCH_SERVICE", out). It expects some Exception and asserts that its message contains the service name. That case does not test CsfClientUtil's own contract. It tests whatever the underlying CSF client throws for an unregistered code, and the message text is not under our control. The BusiException case checks the utility's own error code, so it stays.

I could loosen the assertion to accept any exception. That would still depend on the CSF registry and wiring being present in the test environment, and it would barely assert anything. Dropping the block is cleaner. Once it is gone assertTrue has no other use in the file, so its static import goes as well. AboJobTest is being trimmed the same way: it drops the loop that checks every BO type in ABO2BOMapping.aboMapping has a DATA_STATUS property, which is another environment-wide check.